Several places in the app carry casts that add nothing: views cast to View, responses cast again to their own type, and the host activity cast inside the request signing of BaseFragment. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In BaseFragment.sendRequstWithUrl, the method name is read from `((CLBaseActivity)mAct).mApp.getURLUtil()` before the params are signed. The comment warns that the cast throws if the host is not a CLBaseActivity. The cast only earns its keep if mAct is declared as something wider. mAct is probably already typed as CLBaseActivity in CLBaseFragment, which would make the cast redundant, but I need to check that field's declaration first. If it holds, I drop the cast and the CLBaseActivity import, and cut the comment down to the note that "method" goes in before signing.

The same cleanup applies elsewhere. There are `(View)` casts on findViewById in the detail activities and in AboutMeFragment, and SendDynamicActivity casts editionTopicResp and teamSpaceTopicResp again to the types they were just assigned as. URLUtil.getUrl uses a ternary that yields BASE_URL or null, which is just BASE_URL. None of this should change runtime behaviour. A compile plus one signed request from a fragment should confirm that "method" and "sign" are still set as before.